On the world-select screen, two long-valued state fields do not start out in their intended "unset" state. Code that reads them probably sees a meaningless value, so the screen can act as if something already happened before the user did anything. They should start out truly unset.

Right now field_6377_646b_6da43b944e49 and field_6377_646e_6da43b944e49 are both initialised to -1L. That looks like a plain "not set yet" sentinel. But the neighbouring int fields in cw are documented as read through a multiplier, for example "read as field * -1369164661". These two longs are probably read the same way through a long multiplier. If so, a raw -1L does not come out as -1 when read. Any check that compares the read value with -1, or treats it as a time or an index, then gets a wrong number from the first frame.

I plan to store the pre-multiplied constants instead, -2790451764328231353L and -8163210390428714747L. I think each one probably reads back as -1 through its field's multiplier. The other way would be to change every reader to compare against the raw value. That would scatter special cases and break the pattern the rest of the class uses. I still need to find the real multiplier each reader uses and confirm the product is -1. I also need to check any place that resets these fields to -1L later, since those probably need the same stored value. A test should check that on a fresh start both fields read back as -1.